The static helper `m` in `Trace$$ExternalSyntheticApiModelOutline0` only takes `BaseTransientBottomBar.SnackbarBaseLayout` when reading root window insets. The Snackbar code that uses it works with `Snackbar.SnackbarLayout`. The helper should accept that type directly, so callers compile and get insets with no casting.

Right now `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. This file imports `BaseTransientBottomBar` only for that signature. The calling code on the Snackbar side probably holds a `Snackbar.SnackbarLayout`. If that type is exposed as its own public nested class, the call still resolves, because `Snackbar.SnackbarLayout` extends the base type. I plan to change the parameter to `Snackbar.SnackbarLayout` and swap the import to `Snackbar`. The body stays the same, because `getRootWindowInsets()` is a plain View method.

I could add an overload instead of replacing the method. But there are several static `m` overloads already in this class, and another one taking a related layout type could make calls ambiguous. Narrowing the one signature is simpler. I still need to check every call site of this `m` to confirm each passes a `Snackbar.SnackbarLayout` and not some other base-layout subclass. If the layout isn't attached, `getRootWindowInsets()` can return null, and callers should already handle that. A test should confirm the helper returns the layout's root insets when attached and null when detached.